The comments in the ZIMErrorCode enum misdescribe where some codes sit. The class comment says 6000277 to 6000284 are all declared last, but 6000281 is not one of them. Inside the value-lookup chain, the note at NETWORK_COMMON_ERROR explains branch order in terms that don't help. The note at RECEIPT_READ_ERROR claims the whole 6000277–6000284 range is tested there, which is not what that group of branches checks. Readers use these comments to find codes and to reason about the 6000105 duplicate, so they must match the code.

The enum's header comment explains that declaration order does not follow numeric order, and it lists 6000277 to 6000284 as a block declared at the end. That block is not contiguous: 6000281 is not among the trailing declarations, so the range is wrong by one code. I still need to confirm where 6000281 is declared. The same kind of slip is in the lookup chain. The comment before the RECEIPT_READ_ERROR return says 6000277 to 6000284 are tested there, after the database codes. The group of branches there actually covers 6000277 to 6000280 and 6000282. The remaining codes in that range are probably matched elsewhere in the chain, and I should check that before writing the comment.

The NETWORK_COMMON_ERROR comment says the next branch is 6000102 and not 6000101, and that the chain jumps around the numeric ranges. That misses the useful point. The branch after NETWORK_COMMON_ERROR tests NETWORK_SERVER_ERROR (6000102), while the constant declared right after NETWORK_COMMON_ERROR is NETWORK_SERVER_ERROR_REQUEST_TIMEOUT (6000105). The chain skips it, and 6000105 resolves further down to REQUEST_TIMEOUT. Stating that branch order diverges from declaration order ties in with the existing note under NETWORK_SERVER_ERROR about 6000105.

I'm correcting the comments, not reordering declarations or branches to make the old text true. Moving enum constants changes their ordinals, and moving branches could change which constant wins for the shared 6000105, so this stays a comment-only change with no behaviour change. After editing, I'll rewrap the header paragraph. A useful test would check that the lookup returns each constant for its own value, with 6000105 giving REQUEST_TIMEOUT, so later comment edits can't drift from the actual mapping.